Saving an ISD code takes the country name from the contact's state-name field, so callers have to misuse state name to record a country. ISD rows should take the country from the contact's country. The store test should also cover a city-to-STD-code lookup against the bundled database, which is only present after the app's first open has copied it in.

Today `addIsdValue` puts `contact.getStatename()` into the `country` column of `isdcodes`, with `getStdcode()` as the ISD code. The test follows that: it builds an empty `Contact`, sets state name "India" and STD code 91, then reads the row back. Storing a country in a state field is confusing. I want the handler to read `getCountry()` and its comment to say so. The test then builds the contact from a country and a code, "Japan" and 81, and checks both columns of the inserted row. I need to check that `Contact` offers a country accessor and a matching constructor, and that other callers of `addIsdValue` fill the country and not just the state name.

I also want the test to exercise `getContactcity`. It queries `stdcodes` by city, and "DELHI" should give 11. That row probably comes from the bundled database, not from the "Delhi" contact with code 2 that the test inserts itself. The bundled copy seems to happen on first open, which `MainActivity` drives. So the test sets up that activity before it makes the `DatabaseHandler`, and a comment says why. In `getContactcity` I only pull the writable database into a local before `rawQuery`. Behaviour stays the same, and a null result for an unknown city still holds.